The main game page never updates: it stays blank or keeps its loading state even though the game index request finishes and posts its results. The page should show the data that request returns, so the game list actually appears to users.

In StateEventKeys, MAIN_GAME_PAGE and GAME_INDEX_PAGE are separate strings. The game page probably subscribes to state events under MAIN_GAME_PAGE, but the request that loads its content posts under GAME_INDEX_PAGE. Since the two keys never match, the page's observer never fires and the data is dropped. Making MAIN_GAME_PAGE equal to GAME_INDEX_PAGE ties the page's listener to the key the request already uses. I prefer this to renaming every place that uses either key, which touches more code. I add a short comment so the alias doesn't look like a slip.

Still to check: anything else that listens on GAME_INDEX_PAGE now also gets the page's events. Any code that compares the two constants or uses them as separate map keys would now treat them as one. No other files need to change to line up the subscribe and post calls. A test should post a state under GAME_INDEX_PAGE and assert that a MAIN_GAME_PAGE observer receives it.